Several variables in this activity have names that do not say what they hold, and that makes the YouTube playback and subtitle-loading code hard to follow. The map named for subtitles actually holds YouTube stream lists keyed by video title. The list called an "overlay view" actually holds the lines read from the subtitle text file. A few locals, such as _ym1 and _slistme, are just as opaque. Please give these names that match their contents so the code reads correctly to the next person. Nothing the app does should change.

Today _overlayview is a List. It is created fresh at startup, re-initialized when a subtitle file is loaded, then replaced by File.ReadList on _vtxtdir and _vtxtfilename. Parsing starts at index 1 and splits each line on a tab. Its size is also passed to _scrollview.Initialize. Nothing about it is an overlay or a view: it is the raw subtitle lines. _subtitlemapholder is a Map that is initialized only on the first YouTube item, at the same point the stream finder is initialized. The stream finder's ready handler fills it with _videoinfo.getStreams(), keyed by _videoinfo.getTitle(). _playvideo then reads it back through s._pendingtitle and plays the entry at GetValueAt(0). It holds no subtitle data at all.

The problem is purely one of naming. The existing comments already explain that the map stores streams for a title, but anyone who reads _subtitlemapholder next to _selectedsubtitle will assume the two are related, and they are not. Comments alone do not fix a name that points the wrong way, so I will rename these: _overlayview becomes _subtitlelines, and _subtitlemapholder becomes _youtubestreams. In _playvideo the local _ym1 becomes _streams. In _showlist, _slistme becomes _choices, because it is simply the comma-split options handed to InputMenuWrapper.Show. _selectedsubtitle keeps its name, since it really is the chosen subtitle index.

This is a rename and nothing more. I am not restructuring the lazy initialization or the lookup by title, because any change to when the map is created or how streams are chosen would alter behaviour in a change that should be behaviour-neutral. Each rename has to reach every reference: the field declarations, the initialization in the globals routine, the IsInitialized check and Initialize call on the first YouTube item, the Put in the stream-finder handler, the Get in _playvideo, and every use of the subtitle list in the loading loop and the scroll view setup. If any other module reaches these as mostCurrent fields, those references also need to be checked and updated, and I still need to search for that.

The rest of the same cleanup touches other classes. In tp, the local _tee becomes _translated, since it holds the translated topic codes before they are sorted and mapped back. Calls to starter.callSubUtils._v5 become _callsubdelayedplus. For that one, the method definition in the utility class has to be renamed together with every call site, or the build breaks. I will search the project for any remaining _v5 callers.

The edge-case behaviour must come through unchanged. Index 0 of the subtitle file is still skipped. A line without a tab still makes indexOf return -1, the substring still throws, and the line is still logged and skipped inside the inner try. The scroll view still gets its initial size from the list's size. On the YouTube side, a null _videoinfo still shows the "Failed to find streams" message box, and the first stream in the map is still the one played.

Most of the checking is a clean compile plus a search that finds no remaining uses of the old names. Beyond that, a quick manual pass should confirm the following. Loading a subtitle file produces the same lines in the reader as before. Picking a YouTube item for the first time initializes the stream map and plays the first stream. A second YouTube item reuses the existing map without re-initializing it. _showlist still returns the index chosen in the menu. The topic list in tp still comes out in translated order, and the delayed Bax calls still fire after 500 ms.